Code throughout the project refers to the `Unit` singleton through a field called `a`. `SyncDatabaseOperation`'s statement helpers and JMAP argument builders do this, and so do many Compose lambdas and task classes. The name says nothing, it differs from how Java code normally reaches Kotlin's `Unit`, and it makes these return paths harder to read and check. Every reference to the `Unit` singleton should use the standard `Unit.INSTANCE` name instead. Behaviour must not change: each operation that returns `Unit` today should return the same singleton afterwards.

In `SyncDatabaseOperation`, the dispatch method reads `opcode`, `accountId` and `secondId`, stores `Unit.a` in a local `unit`, and switches on the byte. Opcodes 0 to 28 have explicit cases, and anything else, negative values included, goes to the default that writes the destroy arguments. Each helper then returns `Unit.a` when it finishes. The SQL helpers bind `accountId` and `raw` with `stmt.b`, step once with `stmt.l()` and close in a `finally`. The JMAP builders fill `accountId`, `sinceState`, `mailboxIds`, `keywords` or `destroy` through `nk0.X`, `nk0.Y` and `nk0.Z`. The IMAP rename helper sends the encoded, quoted names and also returns `Unit.a`.

The only problem is the field name. `a` does not say it is the `Unit` singleton, and it does not match `Unit.INSTANCE`, the name Java code normally uses for Kotlin's `Unit`. That makes these returns look unusual when they are ordinary. The same pattern appears in many other classes. Some return it at the end of a Compose body after `composer.V()`, some put it in a local before a switch (`ScheduleBuilder`, `UiAction`, `JmapMethodCall`), and some return it from a default branch (`ActionFunction`). So this is a project-wide rename of a reference, not a local fix.

I am changing every reference to `Unit.INSTANCE` rather than adding a second field that aliases `a`. An alias would leave two names for one object, and the next person would have to wonder whether they are really identical. It would also hide leftover uses of `a`. Renaming in one pass means the compiler flags any reference I miss. How `Unit` itself is declared, and whether it is our class or the standard library's, still needs a look so that `INSTANCE` resolves everywhere. I will also search the rest of the project for any remaining `Unit.a`.

Behaviour must stay the same, so I will only touch the expression that names the singleton. The `switch` on `op`, its default for out-of-range bytes, the statement binding order, the single `stmt.l()` step that tolerates zero matching rows, and the close in `finally` all stay as they are. So do the encode-then-quote order in the rename and the `(byte) 14`, `(byte) 15` and `(byte) 23` block kinds. In `ComposeActionHandler`, one case returns `null` before reaching the final return, and that stays. Identity matters here: any caller that compares a result with `==` against the singleton must still see the same object, so the new name has to refer to the existing instance, not a copy. A comment in `ComposeAction` refers to `sc5.a` as the result for every variant. Its wording is unclear, and it probably deserves a look so it does not contradict the code.

Nothing else in these methods changes. The local `unit` variables keep their names and only their initialiser changes. The Compose lambdas keep their `composer.S`/`composer.V` structure, and the flag arithmetic in classes like `op` and `on3` is untouched.

A test should check that each `SyncDatabaseOperation` branch still returns the identical `Unit` singleton. That covers a delete opcode, a builder opcode, and an out-of-range byte that goes to the destroy default. It should also check that the SQL helpers still bind parameters 1 and 2 and step exactly once before closing. For the JMAP builders, the output should still contain `accountId` and `sinceState`, or `destroy`, with the same values. The whole project must also compile, which proves no reference to the old field remains.